The wallet screens don't agree on where their settings come from. The ledger screen, the cash wallet screens and the landline screen each read the check-balance URL, the maximum add-cash amount length, the add-cash product id and the footer/disclaimer text through different, overlapping config accessors. They also use different request-queue getters. Screens can therefore disagree on the same value, for example validating amounts against one limit while another screen uses a different one. I want every wallet screen, including the ledger, to read each of these values from a single shared source and send its requests through the same queue.

Today the ledger activity reads its footer from getLedgerFooterText and gates it on isLedgerFooterEnabled. It fetches the balance from getWalletBalanceUrl and caps and validates add-cash amounts with getMaxAmountLength. It builds the cart item from getAddCashProductId. Every network call goes through RequestQueues.getRequestQueue. Other screens touching the same wallet concepts use yet other names: getCheckBalanceUrl2, getPaytmCashAmountMax2, getPaytCashProductId2 and RequestQueues.getQueue. Nothing in the ledger code guarantees these pairs resolve to the same server keys. Divergence there means two screens could accept different maximum amounts or hit different balance endpoints.

The root cause is duplicated accessors rather than any logic error in the ledger itself. So the fix is to converge on one accessor per value across all callers, not to patch each screen's fallback. In the ledger I switch to getCheckBalanceUrl, getPaytmCashAmountMax, getPaytCashProductId, getWalletDisclaimerText with shouldShowWalletDisclaimer, and RequestQueues.getDefaultQueue. CashWalletFragment, AJRCashWalletActivity and AJRLandlineActivity move to the same names, so all screens share one source. I could instead keep the ledger's names and point the others at them. But the wallet activity's own comments already insist its length filter and validation share one maximum, and extending that pairing across screens is cleaner with the names the rest of the wallet code converges on.

The surrounding behavior in the ledger stays as it is. The footer is still shown only when the flag is on and the text is non-null and not blank after trim, with the bold "Note:" prefix. isValidAmount still returns false for empty input, builds its regex from the server maximum and falls back to 5 when that maximum is not positive. The add-cash path still skips building the cart and shows only the error dialog when the product id is empty. The request bodies, headers and the trailing argument of 1 on each CartAddRequest are untouched. Only the queue they land in changes.

The edge case I care about is semantic, not syntactic. If the disclaimer accessors read a different key than the old ledger footer did, the ledger will start showing different text, or none. I need to check in ServerConfig that the consolidated getters cover what the old ones returned, including defaults. The same goes for the maximum length: a getter that defaults to 0 is fine because of the fallback to 5, but a different non-zero default would silently change what amounts the ledger accepts. I also need to confirm that getDefaultQueue is the same queue instance, or at least behaves the same, as getRequestQueue and getQueue, so cancellation or tagging elsewhere isn't affected.

Beyond the files I'm editing, any remaining callers of the old accessors and queue getters have to move too. After that, the obsolete ServerConfig methods and the older RequestQueues getters can probably be removed so the duplication can't creep back. I still need to look through the project for other references before deleting them.

Tests should pin down a few things. The ledger footer appears exactly when the disclaimer flag is on and the text is non-blank. isValidAmount accepts a leading non-zero digit followed by up to max minus one digits, and uses 5 when the configured maximum is zero or negative. The add-cash path puts the configured product id into the cart item and shows the error dialog when it is empty. Ideally a test also asserts that the ledger and the cash wallet screens read the same configured maximum and the same balance URL.